The snackbar helper reaches into the Snackbar object's internals instead of using the Material library's public methods. It reads the snackbar's view and context straight from fields, and it dismisses a snackbar by calling an internal dispatch method with a bare numeric event code. This is fragile: it depends on members outside the library's supported surface, and it may stop compiling or behaving correctly when the library changes. Snackbars should look and behave exactly as they do now, with the same colours, dismiss label and queueing, using only the library's documented API.

Every builder in this helper follows the same pattern. It makes a Snackbar with a fixed duration of 2000 or 5000 ms, or a caller-supplied one, and attaches a snackbarCallback. It paints the snackbar's view with Preferences.getTopbarColor() and sets the action text colour to white through the SnackbarContentLayout child. It sets an action, then queues the snackbar. Two builders use a default "dismiss" action whose label is resolved from R.string.snackbar_dismiss through the snackbar's context. That action routes to dismissWithAction, which currently calls dispatchDismiss(3).

The problem is the way in. The code reads snackBar.view and snackBar.context as fields and calls dispatchDismiss with a literal 3. None of these belongs to the public Snackbar or BaseTransientBottomBar API. The public equivalents are getView(), getContext() and dismiss(). Relying on internal members ties this helper to one internal layout of the library. I would rather not keep that coupling, and the same cleanup is happening elsewhere, where Gson calls are moving to their real fromJson and toJson names.

For the view and context, the accessors are straight substitutions. They return the same objects, so colouring and label lookup stay as they are. For dismissal I considered keeping dispatchDismiss with a named constant instead of 3. That would still call a method outside the public API, so it fixes only half the issue. dismiss() is the supported call. As far as I know it dispatches the manual dismiss event, and I believe that event is the same code 3 used today. If so, the event value reaching snackbarCallback should not change either way. I still need to check that the callback doesn't branch on the event type in a way that would notice.

There is one subtlety. Material probably also dismisses a snackbar on its own when its action button is clicked, after the listener runs. So the library is likely dismissing a snackbar that dismissWithAction has already dismissed. The library should treat a repeat dismiss as a no-op. I'll confirm the queue doesn't advance twice, which would skip a queued snackbar. The helper's comment says the callback advances the queue, so that callback is where a double advance would show. The unused parent argument in dismissWithAction can stay. Nothing else in this helper needs to change. The builders that take a caller's action name or runnable only get the view accessor swap.

A test should pin down four things. Each builder's snackbar has the topbar colour as its background and white action text. The default builders show the snackbar_dismiss string as the action label. Tapping that action dismisses the current snackbar. Exactly one queued snackbar appears next, with none skipped and none shown twice. A check that the dismissal event seen by the callback matches the current behaviour would catch any difference in event codes.